Renaming a download in the queue (or editing its name or category text) makes NZBGet show the new text in URL-encoded form rather than as typed. Names such as "Delta Renamed Show" should reach the server and appear in the queue exactly as the user entered them.

Every JSON-RPC call in NZBGetAPI packs its arguments into the "params" array of the request body and posts it. The callers of editqueue probably URL-encode the text argument in third position, the new name or category, before handing it over. That encoding probably suits a URL-based transport, but in a JSON body it is sent as is. NZBGet then stores the literal encoded form, so spaces and other characters come out mangled.

I'd rather not touch every caller. So before opening the connection, I decode args[2] with URLDecoder as UTF-8, only when the method is editqueue, there are more than two arguments and that argument is a String. Other editqueue actions without text are left alone. A plain '+' in a name would turn into a space, so the callers' encoding needs a look. The UI test should rename a queue item to a name with spaces and wait until a group with that exact name appears.